The class that builds the peripheral's advertiser is named `TrackingProvider`, but it tracks nothing and provides no tracking. It builds a GATT server session that serves one service per lock service code and advertises the first one. The misleading name confuses readers of the connector and the tests. The class should be renamed to describe what it does, and every caller and test should keep working unchanged.

`TrackingProvider` is an open class whose `createAdvertiser` returns a `GattServerSession` wrapped around a `SessionReporter`. It also holds the service, characteristic and client-configuration UUID constants that other code reads. Nothing about it is "tracking", so I'm renaming it to `AdvertiserFactory`, which matches its one method and its doc comment. I'll keep the rename purely mechanical: the same constants stay on the class under the same names, the same `createAdvertiser` signature, and no behaviour change. Moving the constants elsewhere would be a larger change, and the current callers reference them through the class name, so for now I leave them where they are.

Since the class is open, subclasses or overrides elsewhere probably need the new name too, and they still need a look. `BaseGattConnector` reads `CLIENT_CONFIGURATION_UUID` through it. In `GattExchangeTest`, the `Served` helper resolves the service, characteristic and descriptor for service code 7 through these constants, and `serve` constructs the factory directly and casts the result to `GattServerSession`. Both switch to the new name. The existing exchange tests passing unchanged is enough to confirm the rename left the UUIDs and session construction intact.